Several GUI test classes in this package each carry their own private copies of the same helpers. These include running SQL as root against the test MariaDB server, answering option dialogs, reading a dialog's text and finding a visible window. The copies drift apart and clutter every test. The shared test support class should provide these once, so that all GUI tests use one consistent set of helpers.

PantallaPrueba already holds the shared GUI test helpers. These are waiting on the EDT, finding a window of a given class with ventana, textoDe, buscarClase and contestar. Even so, PropiedadesTest and UsuariosGruposTest each define an identical private sql method that opens a root connection to the mysql schema on the local test server and runs each statement. TCapStartTest and AlumnosTest keep their own textoDe and a cerrar method that duplicate what contestar does. I move sql into PantallaPrueba as a package-private static method, keeping the same connection string and behaviour, and add the java.sql imports there. The test classes then drop their copies and statically import sql, contestar, textoDe, ventanas and the other helpers. Stale imports also need pruning.

Two small adjustments matter. ventana becomes public, probably so a caller outside this package can use it. textoDe now wraps the title in String.valueOf, so a dialog with no JOptionPane and a null title gives "null" instead of null. That keeps caller predicates like texto.contains(...) from throwing while they poll dialogs. The migrated tests themselves are the check: they should still pass, including when an untitled dialog is open during a wait.